The view binding classes for the fence manager screen and several related screens inflate their layouts and look up their views by raw integer literals such as 2131558526 and 2131361988. Nothing ties these numbers to the real layout or view names, so a reader cannot tell which view a lookup means. The numbers also silently go stale whenever resources are added or renumbered. The bindings should refer to layouts and views through the app's generated resource constants, so that each lookup names its target and keeps resolving correctly as the resource set changes.

Today ActivityFenceManagerBinding.inflate calls inflater.inflate with the literal 2131558526 and attachToParent false, then adds the root to the parent by hand when asked. bind walks a missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the first view that is absent. Every one of those ids is a bare integer: 2131361988 for the back image, 2131362690 for the status bar include, 2131363764 for the no-data include, and so on. The logic itself is fine. The problem is that the numbers carry no meaning and are not kept in step with the resource table.

Resource ids are assigned when the app's resources are processed, and they can shift when layouts or ids are added, removed or reordered. A hard-coded literal keeps pointing at whatever now owns that number. That could be a different view, or nothing. The binding would then either throw the missing-view error or, worse, cast a wrong view to ImageView or TextView. Referencing R.layout.activity_fence_manager and R.id.* makes the compiler resolve the current value. It also makes the code readable and lets renames fail at compile time instead of at runtime.

The other choice the code hints at is to keep the integers and annotate each with a comment naming its resource. That keeps the staleness problem and adds comments that can drift, so I'd rather switch to the constants. I need to import com.valrevan.immediateposition.R, because the binding lives in a different package. Some target names carry a suffix: backIv_2, refreshLayout_2, rightIv_2, titleTv_2 and tvSubmit_2. The field names in the binding stay backIv, refreshLayout and so on. Only the id reference gets the suffixed name, because that is what the resource is called in R. I have to map each literal to the exact R entry whose value it currently equals. Otherwise the change alters behaviour rather than just naming.

The order of lookups and the break-on-first-null behaviour must stay exactly as they are. Only the right-hand side of each id assignment changes, so the error still reports the first missing view. The flViewStatusBar and noData lookups still pass the found View into LayoutStatusBarBinding.bind and LayoutNoDataBinding.bind. fenceRecycler and fenceTypeTv sit next to each other in the sequence even though their old numbers were not in ascending order. That is fine, since the order is the layout's and not numeric.

The same rewrite applies to the sibling bindings. ActivityFenceTypeManagerBinding, ActivityFenceBinding, ActivityAccStatisticsDataStatisticsEdtionBinding and ActivityBarCodeStatisticsBinding all use literals for shared ids such as flViewStatusBar, fenceSwitchView, dateSelectionBar and refreshLayout_2. Each needs the R import and the same mapping, and probably more binding classes beyond those also still need a look.

For tests, I want an instrumented check that inflating each binding with a real LayoutInflater succeeds and that every field is non-null. Removing or renaming a view in the layout should then fail at compile time, or produce the NullPointerException naming that id from bind. A quick assertion that R.layout.activity_fence_manager equals the old 2131558526 in the current build would confirm that the mapping is faithful.